On newer Android versions, the metadata helpers in AoDeviceManager (regen, calibration, level data, data rate, mesh) crash with a NullPointerException when a video file cannot be found in the MediaStore. The same happens when its descriptor cannot be opened. The image path has a related problem: it tries to open a descriptor even when no content URI was resolved. A missing or unreadable file should simply produce no stream or no parsed info, not take the app down. These lookups run on user-supplied paths, so the failure is easy to hit.

When getAndroidVersion() is true, each metadata helper calls filePathConvertToInputStream_video(strURL). That method looks the file up by name through AoStorageNewVersion.quickLoadVideoFiles and, when the cursor has a row, opens a ParcelFileDescriptor that it keeps in the field mFileDescriptor. After the parser returns, the caller unconditionally calls mFileDescriptor.detachFd(). GetMesh follows the same pattern, calling the conversion only for its side effect of opening the descriptor. The image conversion method builds a uri only inside its cursor branch, then calls openFileDescriptor(uri, "rw") regardless.

The crash has two sources. If the cursor is null or empty, or the open fails, mFileDescriptor is never assigned on that call. On the very first call it is still null, so detachFd() throws. Later calls have a worse problem: the field still holds the previous call's descriptor, which was already detached. It also may not be for this file at all. So the caller either gets an NPE or acts on a stale object. In the image method, a null uri reaches openFileDescriptor, which probably throws something other than the FileNotFoundException that is caught.

The fix has two parts. First, filePathConvertToInputStream_video resets mFileDescriptor to null before doing anything else. Then a null field reliably means "nothing was opened this time". Second, each of the five callers checks for null before calling detachFd(). I considered returning the descriptor or a small holder instead of going through the field. That would be cleaner, but it changes the method's public return type and every caller. The field-plus-reset approach keeps the signatures intact and is enough to make the state per-call. In the image method, I wrap the open in a uri != null check so a missing entry just leaves is as null.

Edge cases still need a look. When the conversion returns null, the parser methods (ParseRegen, ParseCalibration, ParseLevelData, ParseDataRate) receive a null stream. Whether they tolerate that has to be checked in AoMediaMetaDataParser. I'm not changing them here, so if they dereference the stream, the crash just moves. It is also worth confirming whether openFileDescriptor can return null rather than throw, since the video method presumably calls getFileDescriptor() on it. The shared field also means concurrent calls on one instance would race. That is unchanged by this fix and deserves a note.

A test should call each helper, with the new-version branch active, for a file name absent from the MediaStore, and assert that nothing throws. It should then call a helper for an existing file right after a missing one, and check that detachFd runs once on the fresh descriptor, not on a leftover. For images, a missing entry should return a null stream without an exception.